The country picker's adapter no longer builds against the reworked country model and country row holder. The model no longer offers its sort key as a plain property, and the row holder is created and bound through differently named calls. The adapter must compile against those APIs again, with no change to what the user sees. Section headers, sticky letters, letter jumps and the highlighted saved country should all work exactly as they do now.

Today CountryAdapter reads `sortKey` as a property on each CountryInfo. It does this in getSectionTitle, getSortKeyAt, isSectionEnd and getPositionForLetter. It builds rows through `CountryViewHolder.factory.create(activity)` and binds them with `holder.bind(...)`. The model and the view holder are being reshaped in the same effort. CountryInfo now exposes its sort key through an explicit getter and setter, the holder has a direct `create`, and its binding method is `bindCountry`. So every one of those call sites breaks.

I am making the smallest move: I switch each access to `getSortKey()`, call `CountryViewHolder.create(activity)`, and call `bindCountry` with the same country, `mSelectedCountryShortName` and listener. Rewriting the section logic at the same time would mix a behaviour change into a mechanical one. The first-row, changed-key and empty-list branches of getSectionTitle stay as they are. So do the bounds in isSectionEnd, which returns false at position 0 and at the last row, and the uppercase comparison in getPositionForLetter. The other CountryAdapter and SelectCountryActivity need the same kind of update. In the activity that means calling `setSortKey("*")` on the cloned selection and using the renamed constructor argument, settings and cache accessors. Any other caller of the old holder factory or `bind` probably also still needs a look.

A test should check several things: section titles appear only at key boundaries, getPositionForLetter returns the first match or -1, isSectionEnd gives the same results as before, and a "*" entry sorts as its own leading section.